In the Q&A list, two things go wrong. First, when a row's skillInfo, icon or nickname is missing, the header image and username keep whatever the recycled row showed before, so one question can appear under another person's avatar and name. Second, tapping favourite or unfavourite always shows the success toast and flips the collect state, even when the request fails. The state on screen then no longer matches the server. Missing author data should show the default avatar with an empty name, and a failed favourite request should report the error and leave the state as it was.

In QaItemDelegate the header and username are set inside a try block with an empty catch. A null skillInfo, or a null icon (which the comment says throws), jumps straight to the catch before any view is updated. Because rows are reused, the views keep the previous row's image and name. The documented behaviour matches the code, but the behaviour itself is wrong. Wrapping every field in null checks would duplicate work the try already does. The simpler route is to make the catch reset iv_header to head_portrait_fixer, the same default the empty-icon branch probably uses, and set tv_username to an empty string. Then every exit path writes both views. The comment above the block has to change to say the views reset instead of staying as they were.

In handleFav, both markUnFav and markFav callbacks ignore isSuccess. They toast, change qa.isCollect and post IsCollectionEvent regardless of the result. I'll return early on failure and pass problem and resp to HttpErrorHandler.notifyHttpError, so the user sees the real reason. qa.isCollect and the event are then touched only on success. The Javadoc currently says the event is posted "when the request finishes" and should say "when the request succeeds". The row's fav UI will probably stay put on failure, since it is likely driven by the event, but I still need to check what the event subscribers do.

A test should bind a row whose skillInfo is null after binding one with real data, and expect the default drawable and an empty name. It should also make both fav calls fail and check that isCollect is unchanged and no IsCollectionEvent is posted.